The helper that loads an image into an ImageView with an error placeholder and a delayed retry is written against a project-local request manager, cache policy, listener, target, source and deferred-task wrapper instead of Glide's own API. That indirection makes the code hard to read, and it ties the helper to wrappers that the rest of the app is moving away from. I want this loader to talk to Glide and the Kotlin null checks directly. It should keep the same behaviour: the img_not_available placeholder on error and a retry of the same load about 100 ms later on the main thread.

Today loadImage null-checks context and imageView through Preconditions2. It casts Glide.with(context) to AppRequestManager and then chains diskCache(CachePolicy.STANDARD), error(R.drawable.img_not_available) and a LoadListener. On failure that listener posts a DeferredTask built from context, model, imageView and 4 to the main looper after 100 ms. On success it only casts the resource to Drawable. The cast and every wrapper type stand between the caller and Glide, and it is unclear from this class what DeferredTask with 4 actually runs. Other listener classes are already moving to Glide's RequestListener and Target, so this loader is falling out of line with them.

I'll drop the cast and chain Glide.with(context).load(model) directly, using diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) as the cache policy. The listener becomes a RequestListener<Drawable>. Its callbacks return booleans, and I return false from both so Glide still applies the error drawable on failure and sets the resource on the target on success. Returning true would stop those and break the placeholder. I'll write the retry as a lambda that calls loadImage(context, imageView, model) again, which makes plain what gets reloaded. The parameter checks move to Intrinsics.checkNotNullParameter with the same names. The surrounding try/catch stays as it is.

One concern is that the retry has no bound, so a model that always fails keeps reposting every 100 ms. That needs a look, though this change leaves it as it is. Other places that cast to AppRequestManager or use the old listener interfaces need converting too; several are going over already. A test should check a few things. A failed load shows img_not_available and schedules exactly one reload on the main looper after 100 ms. A successful load leaves the drawable in the view. Passing a null context or imageView throws with "context" or "imageView" in the message.